The presenters' reference to their attached view is a field named `b`, which tells a reader nothing. Observers such as RedInObserver read it on every callback. It should carry a descriptive name, so that the presenter-to-view calls read clearly and are easier to maintain, with no change in behaviour.

Today RedInObserver reaches the view through `presenter.b`. In onSuccessList it forwards records to showReceivedRecords. In onFailure and onErrorMessage it calls showError, and it guards each of these with a null check. In initView it calls showLoading with no guard. The same cryptic field appears across many observers: RedOutObserver, MyBettingCallback, SubmitObserver, SquarePostCallback, BannerObserver and TaskConfigObserver. Renaming it to `view` says what it holds.

This is a pure rename. The field is probably declared once in a shared presenter base class, so that declaration and every reader have to change together, or the build breaks. I am keeping the null checks and call order exactly as they are. The unguarded showLoading in initView, in both the RedIn and RedOut observers, stays as it is here and deserves a separate look. There is no new logic to test. A clean compile and the existing tests should confirm that no call site still refers to `b`.